If the splash screen is left or recreated before the ad loads or the 5-second fallback fires, a stale callback from the discarded instance can still open the main screen later. It can even open it twice after a rotation. The main screen should open exactly once, and only from the splash instance that is still live.

Right now onCreate posts a 5-second runnable on a throwaway new Handler(), guarded by the started flag. That flag is per-instance. When the activity is destroyed, for example by rotation or by the user backing out, the old instance's runnable stays queued on the main looper. The ad listener set up on that instance can still fire as well. The old runnable sees started as false and launches the main screen from a dead activity. The recreated instance posts its own timeout, so the main screen opens twice.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. onDestroy will also set started to true, so a late ad-load callback on the old instance backs off too. That is cheaper than tearing down the ad listener. I'll update the flag's comment to match.

The test should recreate the splash with no fill. It should check that nothing starts before 5 seconds and that main opens just after. Then it should assert that no second start follows. That means launch() has to return the ActivityController.